A detector record carries several overlapping fields for the same facts: serial, detectorSerial and peripheralSerial for its serial, and type beside channelType for its kind. The detector screens each read a different one, so a screen can send an empty serial to the server or work out the wrong kind of detector, depending on which fields happened to be filled. The guard setting screen has this problem. Every screen should read one consistent serial and one source for the kind.

Right now the guard setting activity works out mDetectorType by calling DetectorType.getDetectorType(mDetector.type). It passes mDetector.detectorSerial both to getPresenter().getDetectorInfo for the alert-tone query and to setDetectorSafeMode in the background task. The server list probably fills the record under its own names, with the serial in channelSerial (mapped to peripheralSerial) and the model code in channelType. If so, type and detectorSerial are often empty, and the safe-mode call and the alert-tone query go out without a detector serial. I am trimming PeripheralInfo to one field per fact, documented against the server name, so this screen has to read from the fields that remain. I will use peripheralSerial for the serial and mDetector.getDetectorType() for the kind.

getDetectorType() will look only at channelType through getDetectorTypeByType. I could keep the type-key branch as a fallback, but that keeps a second source of truth alive, and keeping one source is the reason for the cleanup. I still need to check how getDetectorTypeByType handles a null or unknown channelType, because the rest of the screen uses mDetectorType directly. All the other readers have to move as well: the bind-camera screen, the rename screen (which drops its detectorSerial/channelSerial/serial fallback chain), the setting screen's guard-flag check (which moves to the mode-enabled fields), the device info list matching, and the parcel read and write. A test should check that a detector built only from server data and passed through the parcel gives the right kind and sends its peripheralSerial to both calls.